The PNR details screens pass the ad container to the banner manager through an explicit FrameLayout cast that is redundant and triggers lint/IDE warnings. We want these screens cleaned of such needless casts and unused imports without changing how banners load.

In PNRDetailsActivity, the banner setup calls bannerManager.showBannerAd with (FrameLayout) findViewById(R.id.adContainer). Since findViewById is generic, the compiler can infer the target type from the parameter of showBannerAd, so the cast adds nothing. Dropping it also leaves the FrameLayout import unused, so that import goes too. The runtime behaviour stays the same: the cast was only a compile-time hint, and a mismatch between the layout view and the expected parameter type would still surface as a ClassCastException at the call.

PNRDetailsActivity2 has the same redundant cast in loadAds. It also has a needless (Data) cast on the result of gson.fromJson with Data.class, and I clean it the same way so both screens stay consistent. Other screens probably have similar casts and still need a look. No behaviour changes, so a build without the redundant-cast warnings and a quick check that the banner still shows is enough.